The picture gallery screen misbehaves on some unusual content. A picture story that has no images should open to an empty gallery instead of failing. When adding a story to favourites fails for any reason, the user should see the "add failed, please retry" notice instead of nothing at all. Any failure while opening the share dialog should be logged rather than crash the screen. The article screen needs the same favourites and share behaviour.

In GalleryScreen, once the content loads, the handler unconditionally calls ShowInfo(0). That assumes page 0 exists. A story whose imgurls and contents arrays are empty gives an adapter with no pages, so showing info for index 0 probably fails. I'll guard the call on _vpadapter.getCount() > 0 and still attach the image click listener. The favourites handler catches only JSONException around its outer block and then returns silently. Any other failure therefore escapes, and even the JSON case tells the user nothing. I'll catch Exception there and show the existing collection_info[3] toast, the same message the inner catch already uses. Both StartShare call sites catch only JSONException. I'll widen them to Exception and keep the log line. In getFromAssets the InputStream is opened inside a try but I'd have to check whether it is ever closed on an error path. Putting the stream in try-with-resources settles that either way.

NewsScreen has the same collection and share handlers and the same asset reader, so it gets identical treatment. In the gallery test, an item should be given empty imgurls and contents, and the test should assert that the ViewPager adapter reports zero pages and the screen still opens. Catching Exception broadly hides the cause, but the log line and the toast keep the failure visible enough.